In the chat screen's scroll task, the list's transcript mode is set with a bare numeric literal, and a comment has to explain that 1 means "normal" mode. Readers shouldn't have to decode magic numbers. The call should say what it means on its own, and behaviour must stay exactly the same.

Right now ScrollToPositionTask.run() calls setTranscriptMode(1) on the activity's listView. A two-line comment then says that mode 1 is TRANSCRIPT_MODE_NORMAL, where new rows scroll into view only if the list is already at the bottom. The literal is correct, but it is opaque, and the comment exists only to translate it. After that, positions 1 to 5 move the selection via setSelection, offset by getHeaderViewsCount(), and any other position leaves the list alone.

I'll import android.widget.ListView and pass ListView.TRANSCRIPT_MODE_NORMAL. This is the framework's own named constant with the same value, so runtime behaviour is unchanged. It is better than a local constant, which would only duplicate the framework's definition. The comment shrinks to the behavioural note and drops the numeric mapping. The selection logic stays untouched. There is nothing to test beyond confirming it compiles, because the value is identical.